The labour list view model only works when its LabourDao happens to be one specific implementation. It casts to SkilledWorkerDaoImpl, so any other DAO, such as a Room-generated one or a test double, crashes at runtime. The list should load through the LabourDao interface alone, using the app's stored skilled-worker model, and still show "No Labour Found!!" when the list is empty.

Right now getCartRepo casts daCart to SkilledWorkerDaoImpl before it calls getAllLabourGroupBy. It then treats the result as a MutableList of SkilledWorkersAPPByID. The comment already warns that any other LabourDao fails the cast. The LabourList fragment has the same problem with LabourDaoImpl in its delete path. As I move the stored entity to SkilledWorkerApp, I want both callers to depend only on the LabourDao interface, with getAllLabourGroupBy and delete coming from it. I still need to confirm that the interface declares both methods with SkilledWorkerApp types. I won't introduce another concrete type check, because that would bring the same crash back.

The result is still cast to MutableList<SkilledWorkerApp>. An empty list still posts an ErrorResource with "No Labour Found!!" and never an empty success. ErrorResource probably becomes generic now, so it needs an explicit type argument. A Robolectric test should run against the real injected DAO and check two things: the empty-state toast appears, and an inserted worker is listed and can be deleted from the cart icon without any cast failing.